Code across the app marshals Rx results back with ThreadUtils2.getScheduler(). We want ThreadUtils from com.sankuai.ng.commonutils to be the single class callers use for that scheduler. Each of those callers, including the member-portrait subscription in LoggedInUserBlock, should go through it so there is one consistent entry point.

In LoggedInUserBlock, the MemberPortraitEvent stream is filtered to the current card's memberId. It then hops to ThreadUtils2.getScheduler() before the Consumer runs. Many other classes do the same: ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, CheckoutWaiterPresenter, PicAuditPresenter and others. The goal is for every one of them to call ThreadUtils.getScheduler() instead. I am changing the call sites rather than adding a forwarding alias, because an alias would leave two names in use for the same scheduler.

For this file the work is the import and the observeOn call. The filter and the Consumer body stay as they are. I still need to confirm that ThreadUtils.getScheduler() returns the same scheduler ThreadUtils2 returned. If it does not, the Consumer could run on a different thread and touch views off the main thread. Then I need to search for any remaining ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter. A test should check that the portrait event handler still runs on the expected scheduler.